Users whose sign-in email contains characters such as "+" or "&" get wrong or empty data on the dashboard and other screens. The email is pasted raw into request query strings, so the server reads a different user id or a split parameter. The dashboard can also crash if the user leaves it while the vehicle request is still in flight and that request fails. Every request that carries the user id should send it exactly as stored. Leaving a screen before its answer arrives should never crash the app. Both matter for ordinary accounts and for quick navigation.

Today NewDashboardFragment builds its request URLs by concatenating the stored "Email" value from Utils.getDefaults directly into the query string. This happens in fetchVehicles, getTripsOverview, fetchUserLocations, driverPerformanceNew and both checkPrimaryUser calls. An address like "meera+work@example.com" reaches the server with the plus read as a space. Any "&" or "=" would break the query apart. The two checkPrimaryUser paths already patch spaces with replaceAll(" ", "%20"), which shows the problem was noticed but handled for only one character.

The fix is to run the user id through Uri.encode wherever it goes into a query parameter. I prefer that to widening the replaceAll approach, because that would mean listing every reserved character by hand and would still miss some. It is also better than encoding the whole URL, which would mangle the "?" and "&" separators. The later replaceAll in checkPrimaryUser becomes a no-op once the id is encoded, so I can leave it alone. The same encoding needs to go into the sibling fragments that build user-id URLs the same way: MyTripsFragment, DrivingScoreFragment, MyMessagesFragment and MyEmergencyContactsFragment. Each one needs the android.net.Uri import, and I should check whether NewDashboardFragment already has it.

One side effect: some of these URLs double as CacheHelper keys, for example driverPerformanceNew. For users with special characters the key changes, so their first load after this misses the old cache entry. That is acceptable. getTripsOverview looks up its cache under the separate URLTOKEN string, which stays unencoded. It is only a lookup key and is never sent, so it stays consistent with itself.

The second problem is in the fetchVehicles callback. When the result is missing, the else branch calls getString(R.string.api_error_msg). That call throws if the fragment is no longer attached, and that is exactly the case when the user has moved on before a failed answer comes back. I will guard that branch on getActivity() being non-null. The returned string is currently discarded, so the guard changes nothing for an attached fragment. The other fragments have similar callbacks that touch views or resources after detachment. In MyMessagesFragment and MyEmergencyContactsFragment I will add isAdded() checks before resetView, setData or building the error dialog. In MyEmergencyContactsFragment the local database delete still happens before the isAdded() check, so the phone's list keeps following the server.

A test should pin down two things. First, a user whose id needs encoding gets the correct server-side records. Second, starting a delete and leaving the screen before the answer arrives, both when the answer succeeds and when the server is stopped, leaves the app on the dashboard without crashing. The local contact and secondary-user lists should then match what the server actually did.